The ebook/magazine news detail activity carries some names that mislead readers. The ad-loading method reads like "load add" rather than "load ad". The page-rendering method takes a parameter named `newsbody1`, even though it receives a single page's text. The Intent that opens tag search is called `chooser`, although it is not a chooser. Please rename these so each name says what the thing is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the news detail screens, so the code is easier to follow and maintain.

This activity pages through `arr_pagedata`. When the user advances, it increments `loadedpageposition`, calls `loadPage` with the page's `getPageText()`, and then calls `loadAdd()`. The same `loadPage` plus `loadAdd()` pair runs after the page JSON is parsed. Inside `loadPage`, the argument `newsbody1` is substituted for the `##NewsProvider##` placeholder in the HTML template, or an empty string is used if it is null or empty. The JavaScript-facing `OpenTagsPage` builds an Intent to `NavigationDrawerActivityTagSearch` and stores it in a variable named `chooser`. None of this is wrong functionally, but the names hide intent. "Add" reads as adding something rather than showing an ad. `newsbody1` suggests a whole news body and hints that a `newsbody2` exists. `chooser` implies `Intent.createChooser`, which is not used here.

I'm renaming them in place: `loadAdd` becomes `loadAd`, `newsbody1` becomes `pageText`, and `chooser` becomes `tagSearchIntent`. I considered also touching the extra keys, such as the misspelled "append_loaction_data", and the odd local names inside `loadAd`. I'm leaving those alone. The extra keys are string contracts that the receiving activity reads, so changing them here would break that lookup unless the receiver changes in lockstep. Locals like `mydynamiclayout` are beyond this pass. The same restraint applies to the `@RequiresApi(api = Build.VERSION_CODES.M)` annotation, which stays on the renamed method.

Other places need to change with this. `loadAd` is package-private (no modifier), so in principle other classes in the package could call it. I need to search the project for `loadAdd` references to this activity and update them, or the build breaks. Within this file there are two call sites, one in the page-advance handler and one after JSON parsing, and both must move to the new name. The parameter and the local Intent variable are purely local, so their renames only affect the method bodies. The `putExtra` keys and `startActivity` call keep the same values, so `NavigationDrawerActivityTagSearch` sees the same extras. The related cleanup in `NewsDetailHtmlCssActivity` and `RelatedNewsActivity` follows the same spirit, with clearer local names and one redundant duplicate check dropped, and it does not interact with this file.

There is little new logic to test, so a check should confirm that behaviour is unchanged. Advancing a page should render that page's text in place of `##NewsProvider##` and still trigger the ad load. An empty page text should still yield an empty placeholder. Tapping a tag with connectivity should launch tag search with `tagNameTosearch`, `tagNameToForActionbarTitle` and `append_loaction_data` set as before. Without connectivity, the No_Network toast should still appear.